On startup and whenever the layout is validated, the tool switch panel only refreshes its current layout. It does not apply the user's configured startup mode, so the window can open in the wrong view. The configured startup view should be applied consistently at both points.

Right now SolvaToPanel calls toolswitchPanel.refreshLayout() in two places. One is after the saved state of its widgets is read during initialization, just before the first file archive row is selected. The other is validateLayout(). A refresh only re-lays out whatever mode the panel already has. It probably never consults the user's chosen startup mode, so restored state and the preference can drift apart. I want the tool switch panel to own the decision: a new applyStartupMode() that reads the configured mode, sets it, and then refreshes. Both call sites use it, so startup and later validation agree.

The other changes live in the tool switch panel class. Its behaviour when no startup mode is set still needs a look; it should probably fall back to the current mode. validateLayout() may run repeatedly, so applying the mode must be idempotent and should not discard a mode the user switched to mid-session. Whether it does needs checking. A test should pin down that the panel ends up in the configured mode after initialization.